The route animation listener no longer builds, because the map renderer's methods for starting a city's attack effect and drawing one frame of a movement route now go by different names. The listener needs to call the renderer's current API so the project compiles and route animations behave exactly as before: solid routes still trigger the city effect on arrival, and dashed routes still blink.

When a route reaches its destination and startIndex is not -1, AnimatedBitmapListener calls renderer.startAttackAnimation for solid routes and renderer.startCityBlink for dashed ones. On each repeat it draws the frame with renderer.renderMovementRoute, using the owner's nation colour when a force is present and the destination city's colour when it isn't. The renderer is being reorganised alongside other renames in the project (MapOverlayRenderer's animation imports and several render calls are changing), so the two names this listener uses probably no longer exist. The fix I'm making is to point the calls at startCityHighlight and renderMovementFrame with the same arguments.

I'm only renaming the calls. The argument lists, the dashed/solid branching, the force-null colour fallback and the 3/2 offset step stay as they are, so behaviour shouldn't change. It's worth confirming that the renamed renderer methods keep the same parameter order, especially the paired colour, lineStart, lineEnd and dashed values, since a silent reorder would still compile. A quick check should make sure a solid route still fires the city effect once, and that a force-less route is drawn in the destination city's colour.